The main screen shows only an empty home page. There is no top navigation bar, no way into the offers tab, and no sign of sign-in progress or the account balance. The home page should carry the top bar and open on its featured tab. The bar should switch from logged-out to busy to logged-in with the balance as the session changes, so players can see where they stand.

Right now `showMainScreen` clears the back stack and shows a bare `HomePageFragment`. Nothing lives inside it. I want to put the top nav bar and the featured tab into the home page's child fragment manager. To do that I have to run the pending transactions first so the home fragment is attached, and I should skip everything after clearing the back stack if the state is already saved. The home page itself stops registering for events, so only its bars and tabs listen. The bar needs its data to come from somewhere shared. `AppComponentHolder` already holds providers such as the currency formatter, so I'll add the nav bar provider and an offers-URL provider next to them. The offers provider is stateless and can be built eagerly. The nav bar provider probably registers on the event bus when it is constructed. If it is built as a field initializer, it could register before the bus is handed in, so I'll create it lazily in its getter.

The bar learns about sign-in from the auth module's own events. Those get relayed as app UI events on the main looper, after the module's own handling has run. The test drives `SHOW_MAIN_SCREEN` and then checks the flipper. It should be on child 0 when logged out, child 1 after `AUTH_SESSION_REQUEST_STARTED`, and child 2 after a password login. The balance text should match the formatter's output for 250.0.